The generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's own type, as in (ActivityBadgeDescription), (String), (Integer) and so on. These casts are redundant noise. The serializer passed in already fixes the element type, so a cast can only hide a mismatch between a field and its serializer. The decode paths should read cleanly and rely on the compiler to check types. Behaviour must not change.

In ActivityBadgeSerializer, each branch of the nested if/else decodes one ActivityBadgeDescription element: aiAvatar at index 0 through aiRemoval at index 4. It passes ActivityBadgeDescription.Companion.serializer() and the local's current value, then sets a bit in mask. Every call wraps the result in an explicit (ActivityBadgeDescription) cast. If the decoder API is generic over the serializer's type parameter, which is probably the case, the return type already matches the local. That makes the cast dead weight, and it would also mask a wrong serializer being paired with a field.

The fix is to drop the cast and assign the decode result directly. I'm not touching the index arguments, the serializer arguments, the previous-value argument or the mask bits (1, 2, 4, 8, 16), so decoding, the repeated-key handling and the presence bookkeeping stay the same. The same cleanup belongs in the sibling serializers: HighlightStyleTemplateSerializer, WechatBindingStatusSerializer, StyleVariantSerializer, UsageAllowanceRequestSerializer, UsageAllowanceSerializer and others. That keeps the style consistent, and any place where a field and its serializer disagree fails at compile time rather than at runtime. I'm not rewriting the nested if/else into a switch. That would be a larger structural change with no benefit here.

The main thing to check is that each local's declared type matches the serializer's type parameter after the casts go. Otherwise the build fails, and that failure is the point of the change. A test should round-trip an ActivityBadge with some elements null and some present, check that each lands in the right field, and confirm that unknown indices still raise UnknownFieldException.